The History screen has two cursor problems. Tapping the footer row at the end of the list hands the click handler an id that matches no draw. It reads from an empty cursor when it should simply do nothing. Also, each time the filter text changes, the list's old cursor is left open. Footer taps should open nothing, and replaced cursors should be released.

In the item-click handler, I query history by the clicked row's id. Then I call cursor.moveToFirst(), ignore the result, and check cursor != null. That null check comes after the cursor has already been used, and it never tells me whether a row exists. For the footer, whose id is -1, the query returns nothing. The code still goes on to build a Draw intent and read cursor.getInt(0) from an empty cursor. Using the boolean from moveToFirst() as the condition fixes this. It covers both the footer and any id that no longer exists, and it puts the row check where it belongs.

In the list-refresh path, every filter change runs a new query, and the new cursor replaces the adapter's. The old cursor is still open, and as far as I can tell nothing else closes it. So before the swap I close dataAdapter.getCursor() whenever an adapter already exists. I also close the new cursor in the empty-results branch, because that branch never hands it to the list. startManagingCursor is still called on these cursors, so managed cursors end up closed twice. That is probably harmless, but I want to check it.

For tests, I want an assertion that performing an item click at position 3, the footer after three rows, starts no activity. I also want an assertion that the adapter's cursor from before a filter change is closed once the filter text is set.